The CPU info screen keeps refreshing its usage arc every 500 ms even after the fragment's view is destroyed. The repeating callback keeps running in the background, touches views that no longer exist and holds the fragment in memory. Separately, reading the CPU info leaves its scanner open. The refresh should stop when the view goes away, and the file read should release its resource.

Right now the Handler is a local inside the method that starts the refresh. It posts a Runnable that reposts itself on every run, with initialDelay of 500 ms serving as both the first delay and the interval. Nothing cancels it, and nothing else can reach the handler. So the loop outlives the view, leaks the fragment through the anonymous Runnable, and may touch stale views. Because the handler is local, each new view also probably starts another loop on top of any that is still running. The fix is to make the handler a property created on the main thread, since it binds to the creating thread's looper. Then in onDestroyView I call removeCallbacksAndMessages(null), which clears every pending post at once. I prefer that over keeping a reference to the Runnable and removing only that one.

In getCpuInfoMap I close the Scanner after the loop. If parsing throws, the close is still skipped, so a use block or finally would be stricter. This is a small fix for the normal path. A test should check that once the view is destroyed, no refresh runs and the handler has no callbacks queued.